The album list's diff callback builds on an unclearly named base class, n_2.e_2, with methods called a and b that take raw Objects and cast them to AlbumItem. It should be a typed DiffUtil.ItemCallback for AlbumItem with the standard method names. Its comparison results must stay exactly as they are, and it should match the other diff callbacks being moved the same way.

Today AlbumDiffCallback extends n_2.e_2. Method a casts both arguments to AlbumItem and returns true only when both paths are non-empty, match ignoring case, and the photos lists differ in size. Method b compares only the timestamps. Because of the Object signatures, a wrong element type only fails at run time as a ClassCastException. The names a and b also hide which one decides identity and which one decides content. I want to extend DiffUtil.ItemCallback<AlbumItem> and drop the casts. The hard part is the mapping. I give a's body to areContentsTheSame and b's body to areItemsTheSame, which matches how the sibling callbacks are being changed, such as GroupItemDiffCallback and PhotoDiffCallback. I copy both bodies unchanged and leave the existing comments in place, since they describe the logic correctly.

Whoever builds this callback or its adapter may still refer to the old base type, so those places probably need a look. Tests should pin down three things. Equal timestamps mean the same item. Empty paths always make areContentsTheSame false. Paths that differ only in case count as a match, and then the result turns on the two photo counts differing.